Every call to the test helper that returns the app's bookmarks DAO opens the database again. A single test, for example the new network sync service test, calls it many times. Tests should get one shared database handle for each test's application instance, and get a fresh one when the application changes.

Today `dao()` calls `DaoFactory.provideDao(AppModule2(app))` on every call. A test that checks the local state repeatedly, such as the sync service test reading bookmarks, folders and saved URLs after each sync, ends up with many separate handles to the same database. That is wasteful and probably risks handles that don't see each other's state cleanly. The app itself opens the database once, so the helper should hold on to what it opens. Robolectric gives each test a fresh application, though, so a plain lazy or a single global would leak a handle tied to a previous test's app.

I'll keep the opened DAO in a private pair together with the `MyApplication` it was opened for. I'll reuse it only when that app is the same instance (`===`) as the current `app`, and otherwise open a new one and replace the pair. A test should confirm that repeated calls within one test return the same DAO, and that the next test gets its own DAO.